Several game and menu bugs remain. Ghosts sometimes pick directions through walls. A ghost stepping off the bottom or right edge of the maze does not wrap to the opposite side. One menu screen acts on the key press instead of its release, unlike the others. Choosing a late menu entry, such as Quit, can overwrite the saved selection. Play and menus should behave consistently.

In the ghost movement code, the wall test that decides whether to reverse a direction (`dir ^= 2`) reads `b0`, not `cell`. Both the turning branch and the `stepsInDir` branch should test the exit bits of the ghost's current cell, so I switch both to `cell`. The wrap-around in the same loop has a bounds bug. The grid is 57 wide and 29 tall, so valid coordinates run up to 56 and 28. The current checks `cgy == 29` and `cgx == 57` probably never match, and `k` walks past the edge instead of wrapping. The checks should compare against the last row and column, 28 and 56. The subtraction of `29 * 57` or `57` then brings `k` back to row 0 or column 0.

For menu state 8 I change `keyPressed` to `keyReleased`. That matches how chosen items are handled elsewhere, so a press does not act early. `exitCode` is set from `selection` on every choice. It probably carries a setting such as the language, so I keep it when `selection` is 7 or more. A test should start the MIDlet, choose language 3 and check `exitCode`, then choose Quit (item 7) and check the settings survive a restart.